The outline page and the neon page are written against their own names for the edit-screen hooks, such as isHideMenu, getPreviewBottomHeight, calcCropRect, getTitleText and isCamera. The shared edit fragment never asks for those names, so the pages' answers are ignored. They get the base defaults for bitmaps, matrix, panel heights, container ids, rects, switches and page tag. Both pages should plug in with their answers honoured, and every other page should behave exactly as now. The pages also need the compare button, the top action bar and a few shared helpers.

Right now each public hook in BaseEditFragment answers straight from BasePhotoEditFragment. getDisplayBitmap returns super.getEnterBitmap(), getTopOffset returns super.getPanelHeight(), supportsRotation returns super.shouldShowOverlay(), and computeBoundsRect calls computeImageRect unqualified. isProcessingAllowed and isDragEnabled simply return true. A page can change the behaviour only by overriding these exact names. The outline and neon pages override differently named methods, which nothing calls, so their settings never reach the edit screen.

I won't rename the methods in the two pages to this class's names. Their code is also wired to other pieces, such as the neon page's model loader, so a rename would touch a lot of code. Instead I make each existing hook delegate to the page-side name, and that name falls back to the super call the hook used before. Where the two pages use different names for the same hook, I chain them. For example, isCanvasEnabled calls isHideMenu, which calls super.isEnterAnimated(). The same pattern links isToolbarVisible to cancelLayoutOnBackPressed, getBottomSheetHeight to getEditBottomHeight, and calcCropRect to getPreviewImageRect. Either page's override is picked up. If a page overrides the outer name, the inner one is bypassed, and that seems the right precedence.

The defaults have to come out identical for pages that override nothing. isPremiumEnabled ends in fitStatusBar, which returns true, so isProcessingAllowed still answers true. isDragEnabled becomes !isCamera(), and isCamera defaults to false, so dragging stays on unless a page says it works on a camera picture. getEditImageRect keeps the unqualified computeImageRect call that computeBoundsRect had. A page that overrides computeImageRect therefore still affects the bounds rect, as it does today.

For the page name I override getFragmentTag to return getTitleText, and getTitleText defaults to super.getFragmentTag(). One edge case matters here. If a page overrides getTitleText and calls getFragmentTag from it, the two methods recurse forever. The two pages need a look to confirm they return plain text. The same goes for any page that still overrides getFragmentTag directly, since it would simply bypass getTitleText, which is fine.

The pages also refer to a compare button and a top action bar. I add public fields compareView and topActionView and fill them in onCreateView after super.onCreateView runs, from tabBar and bottomPanel. I'm assuming those are set by the base during view creation. If they aren't, the fields stay null, and the pages would need to guard against that. I also add thin final helpers the pages call. getOverlayContainer and getContentContainer both return getContainerView(). goBack calls onExitRequested, resetState calls showBottomBar, and isTaskRunning calls isBusy. openPage forwards to openActivity, although its doc comment speaks of closing a page, so its intent is unclear and worth checking against how the pages use it. These helpers are final so the pages can't drift from them.

A test should pin down three things. First, a bare subclass yields the same values as before for every hook: enter and exit bitmaps, the exit matrix, panel and toolbar heights, the bottom view id, the image rect, the five super switches, true for processing and true for dragging. Second, overriding the inner page-side names, such as isHideMenu, getEditBottomHeight, getEditImageRect, isCamera and getTitleText, changes the public hook and getFragmentTag. Third, compareView and topActionView are non-null once the view is created. The outline and neon pages themselves still need their overrides checked against these names.